Robolectric tests that open the app's screens leave those activities alive once the test ends. A new settings test changes the saved dark-mode choice, and AppCompat's night mode then recreates any screens still alive, including ones from earlier tests. This makes later tests flaky or wrong. Each test should start its screens the way the app does and close them afterwards, so no screen outlives its test.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get(). HomeTest.start does the same and then calls Bucket.idle. Some tab tests build Home without the launcher intent. Nobody keeps the controllers, so no activity is ever paused, stopped or destroyed. That was harmless until the settings test started flipping dark mode. AppCompatDelegate applies the night mode to every live AppCompat activity, so stale screens from earlier tests get recreated mid-run.

I'll put the starting in one place in Bucket, which already holds the shared test helpers. It builds the activity with the given intent, records the controller in a static list, idles so loads finish, and returns the activity. A matching closeAll pauses, stops and destroys every recorded controller and clears the list. The list is static because HomeTest.start is static and the fragment tests call it. Every test class that starts screens gets an @After that calls closeAll. HomeTest.start also calls closeAll first, because the dark-mode test starts Home twice to imitate a restart, and the old Home must be gone before the new one reads the preference. GridPageTest, SearchFragmentTest and FavoriteFragmentTest switch to these helpers. The new settings test checks that the saved switch state and the default night mode show up after the second start.